The named arguments the conference-join call passes to `apiService.initiateCall` no longer match that method's parameter names. The same is true of the other initiation and conference-management callers. Every caller needs to compile against the current API signatures without any change to what is sent.

`ConferenceJoinCall` calls `initiateCall` with the labels `recipientPublicKeys`, `recipientNicknames`, `localIdentity`, `displayName` and `callId`. The parameters are now named `recipients`, `recipientNames`, `roomName`, `callerName` and `callUUID`, so the named arguments no longer resolve. I keep every value the same. The lists stay empty, the room name stays blank, `callerName`, `pushServerUrl` and `conferenceUUID` pass through unchanged, and the Result is still returned unwrapped. The KDoc says "local identity is blank", so I change it to "room name is blank" to match the new label.

Keeping named arguments, rather than switching to positional ones, stops two same-typed lists or strings from silently swapping places. The group and outgoing fallback initiations need the same relabelling, and `EditConferenceViewModel`'s create, update and participant calls need theirs. Remaining call sites probably still need a look. A test should check that the request carries empty recipient lists, a blank room name, and the given callId and conferenceUUID.